The screen transitions in the game (the curtain that opens onto the map and the two black bars sweeping inward) are hard-wired to a 208×208 screen. On any other display size they cover the wrong area or leave edges uncovered. They should follow the real screen dimensions.

The opening transition fills two black rectangles that shrink away from a centre fixed at 208/2, and each is 208 pixels tall. The closing transition draws two 8-pixel-wide bars at transitionFrame * 10 and 208 - transitionFrame * 10, also 208 tall. Every one of these constants assumes a 208×208 screen. GameApp.width and GameApp.height already exist, so I replace each 208 with the matching dimension: width for the horizontal centre and the right bar's start, height for the rectangle heights. The 10-pixel step per frame and the 8-pixel bar width stay as they are, because they describe the animation rather than the screen.

The comment about the bars meeting at x 100 and 108 on tick 10 only holds for a 208-wide screen. On wider screens, ten ticks at 10 pixels won't bring the bars together, so the end frame count probably needs a look elsewhere. A test should check that at 208×208 the drawn rectangles are the same as today, and that on a larger screen they are centred and cover the full height.